The service's remote-config refresh registers its completion callback through unclear types and methods (`c.b.a.b.f.c_2`, `a(...)`, `task.e()`) rather than the public Play Services tasks API. That makes the code hard to read, maintain and test. The fetch result handling should use the standard, readable callback API. Server values such as the app-rater count and auto-terminate hours must still be applied.

Right now `remoteConfig.fetch(604800)` is followed by a call to an unclear method `a`. It receives an anonymous `c.b.a.b.f.c_2<Void>` whose `a(c.b.a.b.f.h<Void>)` callback checks `task.e()` to decide whether the fetch succeeded. None of these names say what they mean, so nobody can tell from the code that this is a completion listener. It also probably doesn't line up with the fakes the tests use. I'll switch to `addOnCompleteListener` with an `OnCompleteListener<Void>`, override `onComplete(Task<Void>)`, and test `task.isSuccessful()`. The body stays as it is: the "Fetch failed" default, the "Fetch Succeeded" log, and the locale-based handling. `remoteConfig.a()` is also unclear, but I'm leaving it alone for now. It still needs a look to confirm what it does.

With the proper API, the completion listener is delivered asynchronously, probably posted to the main looper. So `JobsTest` can no longer assert right after `startService()`. It has to idle the main looper first. Then it should check that `NLService.appRaterCount` is 20 and `NLService.autoTerminateHours` is 4, taken from the injected server values.